The Banner has three problems. When an ad request fails, rotation stops for good until startShowingAds is called again. A banner stopped while the SDK is still initializing starts fetching ads anyway once initialization succeeds. The width fit uses a 6:1 ratio instead of the 320×50 banner's 6.4:1.

Right now the onFailure callback in the ad request only posts the failure to the listener, and its comment admits that nothing reschedules. So one failed request leaves the banner idle until someone calls startShowingAds again. The AdView side already retries failed requests after 30 seconds. I'll do the same here by calling tryIn(30 * 1000L) after postOnFailureToReceive. I still need to check that tryIn respects the stopped flag, so a banner stopped in the meantime doesn't wake up again. In the initialization listener, onSuccess calls getBannerAd unconditionally. I'll guard that call with !stopped, so that stopping during init actually holds.

In onMeasure, the wider-than-tall branch computes width as 6 × height. The other branch uses 0.15625, which is 50/320, so the two branches disagree. I'll use 320/50.0 to make them match. Tests should cover three things: a failure reschedules exactly one attempt 30 seconds later, init success after stopShowingAds fetches nothing, and a height-bound measure gives ceil(6.4 × height).